The list adapters in the app override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Names like these say nothing, so a reader of MyClassAdapter.getView has to remember that arg1 is the recycled row view and arg0 is the list position. That makes the view-holder recycling logic harder to review and easy to misread. The adapters should use the conventional BaseAdapter parameter names instead, so the code reads the way Android documentation describes it. This is a readability cleanup only, and row rendering should not change at all.

In MyClassAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. In getView, arg1 is checked for null. When it is null, the code reassigns arg1 to an inflated R.layout.item_my_class, fills a MyClassViewHolder with findViewById lookups, and tags the view with the holder, and arg1 is returned either way. Otherwise the holder comes from getTag. arg0 indexes classes to get the MyClassEntity. arg2 is never used. The code works, but the names hide which parameter is the position and which is the recycled view, and the reassignment of arg1 makes this worse.

I plan to rename the parameters to position, convertView and parent, the names the Adapter interface uses in its own signature. This is a rename only. I won't switch to passing parent into inflate or make other fixes, because those would change behaviour and belong in their own change. The red-dot check, the text setters and the loadClassAvatar call stay as they are, and so does the comment about INVISIBLE versus GONE. Parameter names in Java overrides do not affect callers, so nothing outside the file needs to change for this one. The same rename is worth doing across the sibling adapters, including WikiHomeAdapter, MsgSettingAdapter and MonitorListAdapter, so the codebase is consistent. Those other adapters have questionable bounds checks, such as position > items.length and position <= monitors.size(). I'll carry those over unchanged rather than fix them here.

Since behaviour must not change, the thing to confirm is that it compiles and that every old use of arg0 and arg1 is renamed, so no stale reference remains. A simple test would feed the adapter a small list and check two things. First, getView with a null convertView returns a tagged row with the entity's name, intro and count. Second, passing that row back in reuses it.